The lock screen ignores the "Prevent hiding by the recent key" setting. Whether back and home hide the lock, and whether a HIDE request from the system UI is ignored, is fixed in code rather than read from the user's choice. The lock should follow that preference, so that turning it on or off changes what happens. The lock service tests should cover both states of the setting. The test that unlocks with the current time should also stop failing now and then when the clock's minute changes partway through the test.

Right now `LockSettings.hideOnLeave` starts as true and nothing in the preference-loading code sets it, so every lock behaves as if the option were on. `hideFollowsItsRules` reflects this. For the first half it relies on that default. For the second half it builds a `LockSettings` by hand, sets `hideOnLeave = false` and passes it to `show`. Once `LockSettings` reads the field from `pref_key_prevent_hide_locker_by_recent_key`, the field no longer defaults to true. So the test has to set the preference itself: true before the first `show(null)` and false before the second. `show(null)` probably loads settings from preferences, and the test's `pref` helper should accept a string key and a boolean. Both still need a look. Setting the preference through real storage also tests the path users actually take, not a hand-built object.

The time-code unlock test reads the clock, types the hour and minute, then presses OK. If the minute turns between reading the clock and the lock checking the code, the unlock fails and the test fails with it. Rather than freezing the clock, I'll retry: up to two attempts, and only while `overlayView` is still attached. A single rollover can't break two attempts in a row, and if the first attempt works the loop stops. The final `assertUnlocked` still decides the result.

In the fingerprint retry test, the first `SpassFingerprint` that keeps the reader busy is started with a null listener. I'll pass a listener that calls `fail()` instead. That way the test demands that the busy reader never reports a result to its original caller, and it avoids depending on how a null listener is handled. The test should then pin down three things: back and home hide the lock only when the preference is on, a systemui HIDE leaves the lock showing in that case, and with the preference off, back leaves the lock attached.